Deleting entries from the Ethernet IPSec policy panel runs its save work in a Runnable. From there it changes the cursor, shows the success log message and reports errors by touching Swing components directly. Those UI updates should happen on the Swing event dispatch thread, so the panel behaves reliably and the UI is not corrupted or left hung while a delete runs.

The delete handler builds a Runnable that sets the wait cursor and calls EthernetIPSecConfig.getInstance().saveObjects(selectedObjects). It then checks each object for errors and either throws an Exception carrying the collected messages or calls parentPnl.showLogMsg with a count like "3 Transform entry(s) deleted successfully". The catch calls handleError, and the finally resets the cursor to DEFAULT_CURSOR. The save is probably meant to stay off the EDT, so this Runnable probably runs on a worker thread, though I still need to check how it is started. That would mean setCursor, showLogMsg and handleError all touch Swing components from the wrong thread, which Swing does not allow.

The fix I want keeps the save itself where it is and hands only each UI update to SwingUtilities.invokeLater. I am not using invokeAndWait, because the worker does not need to block on the UI, and invokeLater keeps the posted calls in order. That order matters: the wait cursor is queued before the save starts, and the default-cursor reset from the finally is queued after the log message or error. The message string is built into a final local before it is captured, and the caught exception is declared final so the anonymous class can use it. A test should check that a successful delete and a failing delete both end with the default cursor, and that the message or error shows up on the EDT.